The registration test for iron paxels stores the looked-up item in a variable of the general tool-item type, so it cannot read the paxel's material or effective-block tag fields. The test should read those fields directly so it can check the registered paxel's configuration.

In initializeRegistersOnePaxelPerMaterial, the test looks up "kitspaxels:iron_paxel" in the item registry and casts the result to BasePaxel. It then assigns it to a variable declared as class_1766. The next assertions read paxel.material and paxel.effectiveBlocks. Those fields probably exist only on BasePaxel, not on the wider class_1766 type, so the assertions most likely fail to compile. The cast is already right. What is wrong is the declared type of the variable.

The fix is to declare the variable as BasePaxel, which matches the cast. Once that is done the class_1766 import has no other use in the file and should go. I considered keeping the wide type and casting again at each field access, but that is noisier and gives nothing back. The test should keep checking that there are six registered items, that the iron paxel's material is BaseMaterial.IRON, and that its effective-block tag is MINEABLE_BY_PAXEL with the id "kitspaxels:mineable_by_paxel".